Each time the second page of the RDF import wizard runs its template build or its import, it registers one more listener on the runner's status and never removes the old ones. After going back and forth between pages, one status change makes the page fire several change events, and old listeners keep the page referenced for as long as the runner's status lives. The page should have only one live status listener at a time, so a finish or failure updates it once, however often it is re-entered.

Today buildTemplate and processTemplate each get a Status from the runner stored on the WizardDescriptor. Each call adds a fresh anonymous ChangeListener that, once the work finishes or fails, enables finish and calls fireChangeEvent. Nothing ever removes these listeners. Status only has addChangeListener over its listeners collection, so there is no way to remove one. On re-entry the runner is usually already started, so only the listener registration repeats, and the duplicates pile up.

I plan to keep the current listener in a field on the panel, statusListener. On each call I build the new listener, register it, and then remove whatever the field held before. Status needs a matching removeChangeListener that calls listeners.remove(ChangeListener.class, listener). The (Class, listener) shape suggests a javax.swing EventListenerList. If so, removing a null (the first time through) is a quiet no-op, but that should be confirmed. I prefer a single tracked reference over clearing all listeners on Status, because other code may listen to the same status. I register the new listener before removing the old one so the page is never left with no listener in between.

Both methods share the one field. If a page moves from building to importing, the previous listener is removed from the importer's Status, not the builder's. Whether those are the same object still needs a look. A test should enter the page several times against one runner and check that Status ends up with exactly one listener from the panel. It should also check that one finish event leads to exactly one fireChangeEvent.